Drawing a plain textured rectangle takes a dozen lines of immediate-mode GL: enable, bind, four texture-coordinate and vertex pairs, then disable. This sequence is written out by hand in the sprite-drawing routine of the GFX class and again in the menu icon loop of FixedNavigationScreen. There should be one shared way to put a texture on an axis-aligned rectangle, so callers stop copying this code and its y-down texture-coordinate handling stays the same everywhere.

In GFX, the sprite routine pushes the matrix, translates, rotates by the angle, and scales. It then enables and binds the frame's Texture and emits a GL_QUADS quad from x0,y0 with size w,h, using tc.left/top/right/bottom, before disabling the texture and popping the matrix. FixedNavigationScreen repeats the same enable/bind/quad/disable block for each icon, with its own TextureCoords and a square of side b.height-4. I will pull the quad part into a public static drawTexture(Texture, x, y, w, h) that draws in whatever space is current. The sprite routine keeps its push, transform and pop around the call. I am not folding the transform into the helper. The icons need no transform, and a bare rectangle call is the more reusable primitive.

The order matters. glPopMatrix has to come after the new call, so the quad is still drawn under the rotate and scale. The helper must set and clear texture state itself, exactly as the inline code did, so it adds no state leaks. The menu loop then becomes a single call per icon with the same coordinates, and its TextureCoords import is no longer used. A check should confirm that rotated or scaled sprites and the icon row render exactly as before, including orientation, with the top texture coordinate still at the smaller y.